Each job test has its own way of tapping a row in a list. Some click the exact text view and then settle the phone by hand, others use private helpers. I want one shared way for the job tests to tap a list row, the same way a user would: scroll to the row, tap the part that takes taps, then let the phone settle.

Screens already offers scrolledTo, scrolledThrough, find and texts. The driver management test still has a private two-argument tap, and the reports test uses clickText followed by phone.settle(). In the reports test nothing dispatches the click if the text view itself has no listener and the click listener sits on its row or an ancestor. That part is inferred from how these helpers are used. Settling separately is also easy to forget. So Screens gets tap(phone, list, text). It uses scrolledTo to bring the row into view and fails with an AssertionError that lists what scrolledThrough saw, which makes a missing row readable. It then finds the text view and climbs its parents while the view has no click listeners and its parent is a View. It calls performClick and then phone.settle().

The climb stops at the first view that has a listener. If nothing up the tree has one, the click lands on the topmost View ancestor without effect. I accept that, because the assertions that follow will catch it. The reports test switches to tap and to texts(scrolledTo(...)) in place of its row helpers. The driver test drops its private tap and scrolledThrough. The existing tests themselves pin the behaviour down: the screen opens after the tap, and assignments get confirmed.